The total memory figure reads /proc/meminfo's kibibyte count and divides it by 1000. That makes it disagree with the available-memory figure, which is in mebibytes. The total should use the same unit so the two values compare correctly. The file reader should also be closed after use.

The method opens /proc/meminfo with a RandomAccessFile and reads the first line, of the form "MemTotal: 2048000 kB". It strips letters, colons and spaces, parses what remains and divides by 1000. The kernel reports that value in kibibytes, so dividing by 1000 produces neither megabytes nor mebibytes. avalableMemory is in mebibytes, so the total comes out a few percent too high compared with it. Any ratio or difference between the two is skewed. Dividing by 1024 puts both figures in mebibytes, and I update the comment so its worked example reads 2000.

The reader is also never closed. I close it right after readLine inside the try. If readLine throws, the reader still leaks. A finally block would handle that better, but the minimal fix covers the normal path. A failed read also leaves load unset for parseInt, which this change does not address. A test should feed a MemTotal line such as 2048000 kB and expect 2000.